The connection chains and similar call sites build their map steps with an operator whose class name, `a`, says nothing about what it does. The code should refer to the map operators by a descriptive name, so readers can see that these steps are map stages.

Right now DossConnectionHandler wraps `prepareConnection().O(Unit.INSTANCE)` with `ActionWrapper(10, binder)` inside `io.reactivex.internal.operators.maybe.a`. It then applies `d` with the screen dispatcher and wraps the result in the same `a` class with `MultiCallback`. That class name gives no hint of its role. The same pattern shows up in PfrConnectionActions, AutopayToggleAction, PensionRegistrationMapper, BillEditorAction and NewSellActivity. The single-side counterpart, `single.a`, has the same problem.

I want to switch every reference to the descriptively named class, MaybeMap, or SingleMap on the single side, and keep the constructor arguments and ordering untouched so behavior stays the same. I'll only change the reference names; I won't rewrite the chains as `.map(...)` calls, so the runtime stays identical. Return types, such as connectToPfr's declared type, and local variable types have to change along with the constructors, and I still need to check the remaining call sites. A compile plus the existing connection-flow tests should confirm that url and dateOfBirth still reach the screen callbacks.